NetworkChecker exposes one connectivity check under several names: isConnected, isGranted, isOnline, isAdAllowed and isAvailable. Each of these only forwards to isNetworkAvailable. Readers can't tell that these are the same check, and some names suggest permission or ad logic that isn't there. The class should expose just one clearly named check, and every caller should use it.

The splash screen's interstitial path calls manager.networkChecker.isConnected() twice. The first call is in the outer guard, next to splashInterstitialEnabled and isAppPurchased. The second is inside the try block before the ad is shown. Every alias in NetworkChecker just returns isNetworkAvailable(), so behaviour doesn't depend on which name is called. The trouble is only how the code reads: isGranted and isAdAllowed suggest something beyond a connectivity check. I'm keeping isNetworkAvailable because it is the real implementation and its name says what it does. I'll delete the five aliases rather than deprecate them. That way the compiler reports every leftover caller.

Because the aliases all forward to the same method, switching callers to isNetworkAvailable is a pure rename. The splash conditions and their order stay exactly as they are. Other callers need the same swap too, such as StartMenuActivity, TrashActivity, CheckListFragment, ImageViewerActivity, LanguageCompletionListener and the purchase helper in MainMenuClickListener. A full-project build will show any caller I miss. Tests should confirm two things on the splash path: with no network, the interstitial branch is skipped, and with a network, it still runs for users who haven't purchased.